The Robolectric tests each carry their own copy of the same small helpers: choosing a date from a DatePickerDialog, reading or filling a TextView, and adding a photo. These copies live in PoliceAreaListTest, WangGeYuanTest, MyCarTest, TradeSteps and TradeFixture. They are near-identical and will drift apart. One shared implementation in the common test utilities is wanted, so a fix to the date-dialog flow lands everywhere at once.

PoliceAreaListTest's private pickDate clicks the view, then takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It calls updateDate, clicks the positive button and idles the main looper. WangGeYuanTest, MyCarTest, TradeSteps and TradeFixture each hold a copy of this same sequence with year/month/day ints. TradeFixture also owns fill, text, addPhoto and submitExpecting, and WangGeYuanTest imports fill and text from there. That is an odd dependency for a non-trade test. I'll move these into the shared TestScreens helper in Comm, which already offers row, png and pickFromAlbum. addPhoto takes the list id explicitly, so MyCar passes R.id.recyclerView.

In this file I keep the Calendar-taking pickDate wrapper rather than rewriting the call sites. It just unpacks YEAR, MONTH (still 0-based, which updateDate expects) and DAY_OF_MONTH and delegates. That leaves the DatePickerDialog, DialogInterface, Looper and ShadowDialog imports unused, so they go. Other callers of the TradeFixture helpers probably need their imports updated too; I should search the project for them. Behaviour should not change, so the existing date assertions, such as MyCarTest expecting "2020-1-5", should pass as they are.